The shell's navigation helpers are hard to read and easy to misuse. The flag on the push helper is called `topLevel`, but it only decides whether a route already on top gets stacked a second time, so callers have to guess what it means. Opening an archive passes a similarly vague boolean. The tab-switch options point at an oddly named object that is cast unchecked into pop-up-to options. I want helpers whose names and flags say what they do, and tab-switch options the app owns. Navigation behaviour itself must stay the same.

The action lambda is a single dispatcher keyed on an index. Case 3 configures tab switching: it pops up to the graph's start destination and sets `launchSingleTop`. The pop-up options it passes are `NavController$activity$1`.`INSTANCE$8`, cast unchecked to a `PopUpToBuilder.() -> Unit`. That name is unclear. It says nothing about what the options set, and the cast hides any type mismatch until runtime. The app's own tab-switch path, `navigateToTopLevel`, is documented as keeping each tab's saved state. So I will give these options a small class of our own, an indexed lambda like the others in this package, probably one that turns on state saving. That keeps the behaviour and removes the reliance on that object.

Every other call to `navigatePushed` here passes `topLevel = true`, except the blog post in case 15, which passes `false`. The helper only forwards the flag as single-top behaviour. "Top level" also suggests the tab-root path, which is a separate function, `navigateToTopLevel`. I am renaming the parameter to `singleTop`. That is a rename of a named argument, not a change in behaviour, so every call site has to be updated in one go. That includes the content lambda's fallback branch in the other file, which also calls `navigatePushed`. Each call keeps the value it has today. Case 15 stays `false`, so pushing a blog post from a blog screen can still stack entries. The rest stay `true`.

Cases 7 and 9 open the archive through a free function whose boolean is also called `topLevel`, passed as `false`. In the new navigation helpers, `openArchive` becomes an extension on `NavHostController`. Its flag is `tabbed`, which picks between the `browse_archive_tabs` and `archive` bases. The seed goes into `ArchiveSeedStore`, only its encoded key goes into the route, and the push is always single-top. These call sites will pass `false` positionally, which lands on the plain archive. I still need to check that the old function's `false` meant the same untabbed destination, so the archive opened from these cases does not change.

The same clean-up reaches auth. The content lambda's calls to `musicSaraShellOpenAuth` become `navController.openAuth(...)`, keeping the optional target route and the `register` flag. The shell's nav host is also moving into its own file. Any remaining callers of the old free functions elsewhere still need a look, because leaving one behind will not compile.

Several edge cases need to pass through untouched. The null id in case 14 and the `else` branch still goes straight into `Routes.userProfile`. The folder name, search query and phone number are still wrapped in `Uri.encode`. For the search query that keeps spaces, '&' and '=' inside `initialQuery`. Case 16's tag hand-off, which pops back to "blog", is not touched. The artist cases, 5, 10, 12 and 13, keep building their routes with `Routes.artist`.

A test should pin down the following. A tab switch pops to the start destination, is single-top, and restores the tab's saved state. Pushing a route that is already on top with `singleTop = true` leaves one entry. Case 15 stacks a second blog entry. Cases 7 and 9 navigate to `archive?seedKey=…`, not the tabbed base, and the key resolves back to the seed that was passed in.